Right now validateADateString accepts strings that only begin with a valid date. For example, "29-02-2020 and more" passes with the dd-MM-yyyy format. The validator should accept a string only when the whole string is the date, so trailing text is rejected as invalid.

Right now the method builds a SimpleDateFormat with setLenient(false) and calls parse(inputStr). That overload reads from the start of the string and stops once it has a date. Anything after that point is ignored without complaint, so "29-02-2020 and more" gives a Date, the method logs "Date is ok", and it returns true. Strict mode only checks field values such as 30-02. It does not check whether the input was fully consumed.

I will use the parse overload that takes a ParsePosition starting at 0. If the result is null, or the index is not at inputStr.length(), I throw a ParseException. The existing catch already turns ParseException into false, so the IllegalArgumentException path for a bad pattern keeps working. Trailing whitespace will now be rejected too, which seems right. The test should assert false for "29-02-2020 and more", and the existing true and false cases must still pass.